User settings and per-book values are stored under the enum constant names, such as "DISPLAY_NAME" or "DARK_MODE_ENABLED", and book values on the device under "<field>-----<book id>". The app's established persisted names are different: "displayName", "darkModeEnabled", "HasShownRemasteredPrompt", "ReviewText", and book keys of the form "<book id>___<name>". As a result, settings and reviews written under those names are not found. Every key and cloud field should come from the key builders in app.settings.LazyKt, so stored data keeps its existing names.

The naming functions in LazyKt's companion, from booleanSettingSuffix through the key builders before lazyFor, hold the exact persisted strings. The app's key helpers ignore them and use the enum name or a "-----" key. The rest of LazyKt, authorityString, lazyFor and everything after, probably does not build here: it imports Android Context, navigation classes, KtorNetworkResponseBody, ThemedContent, R and the p3/q0 types. I keep those parts verbatim, as the README describes, but wrap them in block comments so that of the companion only the naming functions compile. Kotlin nests block comments, so any KDoc inside the long tail does not close them early. The companion's closing braces stay outside the comments.

I call these builders instead of copying their strings into the keys file, because a second copy could drift from the persisted names. The builders choose names by ordinal, so the app.coroutine enums have to follow their order. I also add typealiases for the names LazyKt imports. In LazyKt's own usage, IntSetting is the rating and StringSetting is the review text, as ratingValueKey and stringSettingName(review) show. So I import RatingField as IntSetting and ReviewField as StringSetting rather than pointing those names at the user-level enums. Review timestamps get no name from LazyKt. There I only call checkLongSetting and keep the enum name.

Tests should check the cloud fields "displayName", "darkModeEnabled", "HasShownRemasteredPrompt", "ReviewText" and "AnonymizedUserId". Reader tests should build their store keys with booleanSettingKey and stringSettingKey instead of writing .name directly.